When an interactive MSAL sign-in starts with no authority, or without an MSAL configuration file, the login activity just closes and the caller's token listener never hears back. Callers can end up waiting forever. The sign-in should still end at once, and the caller should get an error saying what is missing.

Today, in MaaS360MSALInteractiveLoginActivity, if authority or msalFile is null, the code logs a warning and calls finish(). It does not call acquireToken, and it never notifies resultRouter. Its own comment admits the caller is left without a result, so a listener passed to MsalManager.requestToken gets neither success nor error. I could leave the screen open or throw, but the activity already has resultRouter for reporting outcomes. So before finish() I will call resultRouter.onError with an MsalClientException. It gets the "unknown_error" code and a message naming the missing authority or configuration file. I'll import the exception and fix the comment to match.

The test should show that a null authority still ends the activity and produces exactly one error. The existing test helper hardcodes the authority string. I'll move it into a field that a test can set to null. Then the new test checks that isFinishing() is true and errors.size() is 1. The missing-msalFile case goes through the same branch, but this test does not cover it.